In the main activity, every call that shows a toast through the tasty-toast helper passes its duration as a bare integer (1) next to a second integer for the toast style. It is hard to tell which argument is the duration and what it means. This affects the loading error, recording started, file saved and save error messages. Maintainers want the duration argument to read clearly as the standard Android "long" duration, with no change in behaviour, so these calls are easier to understand and harder to mix up.

Each toast in the activity goes through com.sdsmdg.tastytoast.d_2.a(context, message, 1, type). The third argument is the display duration and the fourth is the toast style. The fourth varies (3 for errors, 4 for recording started, 1 for success), so the first "1" is easily confused with the success style that sits beside it. The literal 1 matches the value of Android's Toast.LENGTH_LONG. So the intent is a long toast, but nothing in the code says so.

I will replace the literal with Toast.LENGTH_LONG at all four call sites. That means adding the import of android.widget.Toast. The calls are in the loading error callback d(Exception), the recording task's onPreExecute, and both branches of the record.save result. Since the constant equals 1, the compiled behaviour stays the same. I will keep the style integers as they are. Those values probably map to the library's own type constants, but I have not checked which names it exposes. That is worth a look later, rather than guessing at them now. I considered defining a local constant instead, but the framework constant already says exactly what is meant.

No other code depends on these values. There is no logic to test. A quick manual check should confirm that each message still appears with the same long duration and style as before.